The fragment injectors, including AuthLoginFragment_MembersInjector, implement the unclear interface na.b_2 rather than Dagger's standard members-injector type. They also import EventBus and ThemeManager from stale packages. They should use Dagger's type and the current package locations so the code reads clearly and compiles against the real library.

Right now AuthLoginFragment_MembersInjector implements b_2<AuthLoginFragment> from na. It imports EventBus from bus and only offers static setters such as injectAnalytics, which write package-visible fields directly. I'm moving every injector in this family to Dagger's MembersInjector and fixing the imports: EventBus comes from events, and in the other injectors ThemeManager comes from theme rather than app.theme. The company injector also needs its fully qualified na.b_2 replaced with an imported MembersInjector. Swapping the interface is probably the least risky path, since callers only use the static methods.

Because MembersInjector requires injectMembers, each class needs that method. Callers use the static inject methods, so I'll make injectMembers throw UnsupportedOperationException instead of wiring fields twice. That keeps the static setters as the only population path. A test should check that the static setters still assign each field and that injectMembers throws. The hidden injectors need the same treatment, and any remaining na.b_2 references still need a search.